The feed banner builds its title and description text styles through the old AppTypography helper chain and wraps them in scaledTextStyle. Other Compose screens use the shared appTypography scale. The banner should use that same scale, with its body style in bold for the title and plain for the description. This keeps its typography consistent with the rest of the app and removes its last dependency on the legacy API.

Right now FeedBanner's title style is scaledTextStyle(AppTypography.bold(AppTypography.textStyle(AppTypography.sizes().body()))). The description style is the same without the bold. That is the nested helper style being phased out across the app. The matching entry in the appTypography scale is body1, and it is applied with toDp(). For the title's weight I'll use the bold() extension from app.ui.theme. I'll keep using toDp() rather than scaledTextStyle, because toDp() is what the other migrated composables use. The catch is that this changes how font scaling is applied, so I need to check that body1.toDp() gives the same size and line height as the old sizes().body(). Otherwise the one-line title and description could change height, and the comment says those two single lines are what hold the banner height fixed.

The work is to swap the AppTypography import for appTypography, bold and toDp. maxLines = 1, the colors and the padding stay as they are. After this the scaledTextStyle import is probably unused here, so I should check it and drop it if so. A screenshot test should confirm that the banner height and the text weights are unchanged.